The parameter names in StartDataRepository's caching and lookup methods are meaningless placeholders (str, str2, str3). This makes it hard to tell which argument is the JSON payload and which is the path that serves as both prefs key and cache cid. Rename them to say what they hold, so future edits don't mix them up. Behaviour must stay exactly the same.

Right now cacheStartData takes (str, str2) and builds str3 from System.currentTimeMillis(). It stores str3 under key str2 via PrefsUtils.saveSetting. Then it fills a CacheBean with cid str2, json data str and cache time str3, sets type "star_fortune", and saves it through TorvivexCacheTable. getStartData(str) looks up the cache by that same str as cid. It falls back to fetchStartData(str) when nothing is found; otherwise it parses the cached JSON into StartDataBean. The existing comment already says the path doubles as prefs key and cid. With generic names, though, swapping json and path at a call site would compile silently. Naming them json, path and cacheTime makes the roles readable.

This is a rename only. Argument order, the type string, and the saving and lookup calls all stay the same, so callers need no changes. I'm doing the same kind of cleanup in SquarePicLoadTask. There the old constructor parameter called page was actually assigned to expectedId, and the misleading name is the main reason to fix it. Probably nothing needs a new test, since the behaviour doesn't change. If anything, an existing test should still confirm that a cached entry is found by the same path used to store it, and that a missing cid triggers the fetch.